Two runtime behaviours need fixing. First, when a caller finishes a step by passing the flow work item id, the activity id and an execution result, the result carries no activity work item id. The step then probably does not complete cleanly, and the flow does not reliably advance to the next step and its assignee. Second, a flow that has no steps at all currently does nothing once started and stays open. It should close straight away and run its finish actions. Both cases should be covered by runtime tests.

In `ExecutionContext.finishActivity`, the activity is initialised by id and then `activity.onEvent(this, args)` runs with whatever `ExecutionResult` the caller supplied. A caller that only knows the flow work item and the activity naturally leaves `activityWorkItemId` empty, so the saved result is probably not tied to the work item it finishes. I will fill it from `activity.getActivityWorkItem().getId()` only when it is empty, so an id the caller sets on purpose is kept. My test starts "S13d", builds a result for `firstAuditor` with `AuditYes` and no work item id, and calls `finishActivity` with the flow work item id and `first.getId()`. It then checks that the executing step is `second` and that its first assigned user is `secondAuditor`.

In `FlowActivity`, when no first activity exists the branch just falls through; the comment there even says such a flow does nothing. I would rather end the flow through the normal path, by calling `onEvent` with empty `ActivityExecutionArgs`. A direct status update would skip the configured flow actions. Going through `onEvent` lets the usual closing logic mark the flow closed and fire the finish action.

The test saves a `FlowEntity` with no activities and flow actions "S12c.finish", and points `MessageFlowService.flowId` at it. It then submits "S12c.request". It asserts the latest flow work item is `Closed` and that `finishedOf(item)` records exactly one entry, the item id followed by ":null". The ":null" part is what the finish action sees with empty args, though what it stands for is unclear to me. The lookup test's assertion that an unknown flow returns null no longer fits this behaviour, so that assertion and the test's name need adjusting too.